The activities' onCreate methods still cast every findViewById result explicitly, e.g. (NavigationView), (Toolbar), (DrawerLayout). These casts are redundant noise and probably trigger lint warnings. I want them dropped across the activities, including Activity_Video, with no change in behaviour.

In Activity_Video.onCreate, the navigation view, toolbar and drawer layout are each fetched with findViewById and cast to their field types. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The same pattern repeats in Activity_Contact_us, Activity_Layanan, Activity_Klinik, Activity_History, Acitivty_MenuLayanan and Activity_Help, so I'm cleaning them all in one sweep rather than leaving the code base inconsistent. The rest of the setup order stays as it is: setSupportActionBar, then getSupportActionBar, then the drawer toggle wiring.

Type inference relies on the fields keeping their declared types. If a field were declared as a plain View or a supertype, dropping the cast would change nothing harmful but would lose narrowing. I should glance at those declarations. The compile SDK also has to be new enough to offer the generic signature, which I should confirm.

A runtime ClassCastException would still surface at the assignment, just as it did with the cast. Tests need only confirm the project builds and each activity still opens with its drawer working.